The NPC2 enemy class is hard to read and easy to break. Facing directions, action states and the enemy's identity are written as bare numbers, such as turning the enemy with 3 or 4 or starting an attack with 2. A reader has to guess which number means left or right. The pass-through constructor names its boolean `isShow`, but the value actually ends up as the NPC's type flag. I want NPC2 to state directions, actions and its identity by name, consistent with the neighbouring NPC classes, with no change at all in how it behaves in game.

Today Npc2 steers itself through `setOri` with raw bytes. Judging by the movement switch in Boss1, 1 moves up, 2 down, 3 left and 4 right. It changes state through `setAction` with 1 for walking and 2 for attacking, and `setNpc2` stamps the reused instance with `npcName = 1`. The same numbers appear in the chase logic, the vertical run toggling on `isRunDown`, the flee routine and `setNpc2Atk`. None of them says what it means. Mirrored pairs like "hero to the right, so face 4, else 3" are easy to flip when edited, and nothing in the code would reveal the mistake.

Npc1 and Npc5 are getting the same treatment. Npc1's dispatch becomes `WAIT`, `GO`, `ATK`, `BYATK`, `DIE`, `BYCATCH` and `BYTHROW`, Boss1 switches on `UP` through `RIGHTDOWN`, and the identity bytes move to `NpcData.NPC1` and `NpcData.NPC5`. Npc2 should use the same vocabulary: `UP`, `DOWN`, `LEFT` and `RIGHT` for orientation, `GO` and `ATK` for the two actions it sets, and `NpcData.NPC2` for its name. I could add private constants local to Npc2, but that would create a second set of definitions that could drift away from the shared one. Using the inherited names keeps every NPC reading against the same table.

The constructor parameter is the other fix. `Npc2(HeroPlayer, boolean isShow, byte npcName)` hands the boolean straight to `Npc1(hero, boolean, byte)`, which assigns it to `this.type`. Npc1 and Npc5 are both renaming their matching parameters to `type`, so Npc2 should do the same. That way the name along the whole constructor chain says where the value lands. The existing doc comment, which notes that the pass-through applies none of the Npc2 tuning and that Npc3 sets its own values, still holds as written.

This only works if every named value equals the number it replaces. The orientation names must map 1, 2, 3 and 4 to up, down, left and right. `GO` must be 1 and `ATK` must be 2, which matches how Npc1's dispatch switch lays them out. `NpcData.NPC2` must be 1, since Npc1 used 0 and Npc5 used 4 for their old identity bytes. I'll confirm these values where the constants are declared, because anything keyed on `npcName`, such as texture, sound or spawn handling, probably depends on the exact byte. Every replacement also has to keep its second boolean argument to `setOri` exactly as it is. The mix of `true` and `false` differs between the attack-facing calls and the walking calls, and a rename must not disturb it.

Some leftover numbers are not directions or states, and I'll leave them alone. The `runPlace == 2` check and the `countAction` comparisons are counters or slot indices, not orientations. Turning them into direction names would be wrong, even though `runPlace == 2` happens to pick `DOWN`. The same applies to `Speed = 10`, `oddOnAtkMiss = 25`, and the random ranges for the attack values.

A test should pin the constants to their old numeric values, so that a later reordering fails loudly instead of silently mirroring enemies. Beyond that, I'd check behaviour directly. `setNpc2Atk` should face `LEFT` when the hero's centre is at or left of the attack box centre and `RIGHT` otherwise, and should leave the action at `ATK`. A freshly configured Npc2 should report the same `npcName` byte as before. The flee routine's first step should still go vertical according to `runPlace`.